Booking a service appointment still goes through old getter calls on the scheduler repository, which now exposes its API service, brand and VIN as properties. Callers also need a reusable "book with this request and scheduler token" function bound to one department, so screens can pass booking around as a plain suspend function.

Today `bookOrUpdateAppointment` calls `repository.getApiService()`, `getBrand()` and `getVin9()`. The reworked `BookingRequestLambda` already reads `repository.apiService`, `repository.brand` and `repository.vin9` on `ServiceSchedulerRepository`, so I switch to those properties. I also pass the request as the named argument `ownerConfirm`. That probably keeps it bound to the right slot if the API method has defaulted parameters before it. I still need to check that method's signature.

For the binding, I make a small class that implements `suspend (BookOrUpdateAppointmentRequest, String) -> BookOrUpdateAppointmentResponse`. This matches the shape `BookingRequestLambda` now has, so both fit the same slot. The class holds the repository and a `departmentId`, and its `invoke` delegates to the existing top-level function with the department in the appointment-id position and the token as `id`. I do this rather than copying the API call, so there is only one place in this file that builds it.

The types of the department value in that slot still need a check. A test should confirm that invoking the class sends brand, vin9, the department, the token and the request to the API service in that order.